Several view holders and adapters call the Kotlin runtime through a short package named `c` with one-letter members, such as `Intrinsics.b`, `Reflection.a` and `c.g.KProperty`. These names are unclear, hard to read and hard to check against the Kotlin standard library the app actually ships with. They probably also keep these classes from building cleanly against it.

I want every such reference to use the real Kotlin runtime names, starting with the invitation list view holder. Behaviour must stay exactly the same: the same null checks on parameters, the same lazily bound views, and the same property order.

Right now the invitation view holder imports `Unit`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty` from packages like `c`, `c.d.a`, `c.d.b`, `c.e` and `c.g`. The static `properties` array builds each entry with `Reflection.property1` wrapped around a `PropertyReference1Impl`, and gets the class object through `Reflection.a(InvitationViewHolder.class)`. The constructor and `bind` guard their arguments with `Intrinsics.b(value, "name")`. Those short names are unclear to anyone reading the class. They also don't line up with the Kotlin runtime API the rest of the project expects.

The cause is simply naming. The class names after the short package already read as the standard ones, so the mapping is direct:
- `c` becomes `kotlin`
- `c.d.a` becomes `kotlin.jvm.functions`
- `c.d.b` becomes `kotlin.jvm.internal`
- `c.e` becomes `kotlin.properties`
- `c.g` becomes `kotlin.reflect`

Two member calls need real names as well. `Intrinsics.b` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `Reflection.a` applied to a `Class` produces the Kotlin class handed to `PropertyReference1Impl`, so it becomes `Reflection.getOrCreateKotlinClass`. `Reflection.property1` already has its proper name here and stays.

I considered two alternatives. One is porting the view holder to Kotlin, which would make all of this generated again. That is a much bigger change and would disturb the delegate wiring through `ButterKnifeKt.bindView`. The other is some kind of alias layer, but Java has no import aliases, so that would mean wrapper classes that add indirection without making anything clearer. A straight rename keeps the bytecode-level behaviour identical and is easy to review.

The edge case that matters most is the `properties` array. The comment says indices must match the getters: 0 image, 1 title, 2 subtitle, 3 at, 4 badge. The rename must not reorder entries or change the property names and JVM signatures inside the strings, such as "getImageIv()Landroid/widget/ImageView;". Otherwise a getter would read the wrong `KProperty` for its delegate. The null checks must keep their exact parameter names ("data", "v", "context", "presenter") so failure messages still point at the right argument. Anything else in the class that still uses a `c.` name, for example a `Unit.a` returned from a lambda, has to move to `Unit.INSTANCE` as well, and that still needs a look.

The same treatment has to reach the sibling classes:
- `JobViewHolder` uses `Reflection.a` both for the class and as the property factory, plus `Unit.a`.
- `MajorAdapter` uses `j.b` for null checks and `k.a` for the blank-query test, which maps to `StringsKt.isBlank`.
- `InvitationAtViewHolder` uses `t`, `v`, `c.g.g_2` and `c.e.c_2`.

Further classes are probably in the same state. A search for imports from the `c.` packages should find them all, so that none are left mixed.

For tests, I'd cover the following:
- Passing null to `bind` or to any constructor parameter fails with the runtime's parameter-null exception naming that parameter.
- Each entry in `properties` reports the expected name, in index order.
- After construction, the image, title, subtitle, at and badge getters return the views bound to their ids.
- A compile against the standard Kotlin runtime, with nothing left importing from `c.`, which confirms the rename is complete.